In VideoPlayerActivity, the YouTube player's initialization callback names its "was restored" flag just `b`. Reading the guard that decides whether to load, play and count the video means checking a comment. The parameter should carry a self-explaining name, with no change in behavior.

Right now onInitializationSuccess receives the provider, the player and a boolean called `b`. A comment explains that `b` is the "was restored" flag. Only when it is false do we set the DEFAULT player style, call loadVideo with youtubeVideoID and call play. The point of the comment is that a restored player already holds its video, and loading and counting again would double the view count. The logic is right; the name is the problem, because anyone touching this guard has to trust the comment.

I'll rename the parameter to `wasRestored` and update the `!b` check to match. It's a parameter name on an overridden method, so callers and the interface aren't affected. The comment still says "b is the 'was restored' flag", which becomes stale once the parameter is renamed. It should probably be reworded to keep only the double-count explanation. No test change is needed because behavior is identical. A check that a restored player skips loadVideo would still hold.